When a conversation that is not yet in the recent chats list receives an "update_recent" event, it should show up at its own position with a proper insert notification. This should also hold when the list starts out empty. Today the adapter appears not to report new conversations correctly, so they may not appear or animate in the right place.

The recent fragment's adapter takes "update_recent" events posted on the EventBus as a ServiceEvent carrying a RecentItem. A conversation that is new to the list probably gets added without a matching onItemRangeInserted for the slot it ends up in. It may be prepended while a different index is reported, or the empty-list case may be skipped. The RecyclerView then goes out of step with adapter.items. I still need to read the adapter's update path to see exactly where the index gets computed. The fix should report the position where the item actually lands. It should not fall back to notifyDataSetChanged, because that would lose the per-item insert.

The test goes at the end of the existing MQTT service test. It registers an AdapterDataObserver that records the positionStart of each insert. It resets items to an empty ArrayList and then posts two new topics, "Inquiry/20" and "Inquiry/21". It expects inserts at 0 and then 1, which pins both the empty-list edge and the appending of a second new conversation.